The composable that shows the cargo contact-report screen is called DriverStatusScreen, which misleads anyone reading the navigation or UI code: route 23 is the contact-report route. Callers and the docs need a name that says what the screen does, with no change in behaviour.

UiUtils.DriverStatusScreen takes a nullable cargoId plus onDone and onBack callbacks, an extra two-arg action and a Modifier. It is reached from NavRoutes.contactReportScreen (route 23), from the DriverScreen wrapper, and from the kind-0 branch of SwitchableLambda, which casts its captured fields and calls it directly. The name doesn't match the route or its role, so I'm renaming it to ContactReportScreen rather than adding an alias, because keeping the old name would leave the confusion in place.

Because the rename is purely nominal, every call site and every comment has to change with it: the SwitchableLambda case 0 call and the comment above it about extraState being cast to Modifier, the route 23 doc and its blank-id comment in NavRoutes, and the DriverScreen delegation. Argument order and casts stay as they are. A test should check that route 23 still renders the screen with a null cargoId for a blank argument and that the kind-0 lambda still dispatches to it. I'll also search the project for any remaining DriverStatusScreen references.